The new sections menu view model needs an injectable mapper, supplied by the object factory, that converts a FormUI into a FormV2. Today that mapping exists only as a top-level function, so it cannot be passed in as a dependency. Callers should also be able to write the mapping as a call on the FormUI itself.

Right now `toFormV2(formUI)` is a plain top-level function that copies fields such as `closeDate` and `uniqueId` into a `FormV2`. A constructor parameter needs a real type, so I am adding a small class whose `toFormV2` delegates to the top-level function. I am not moving the logic into the class, so there is one mapping to keep correct. The class is named `FormMapperKt`, which probably matches this file's default JVM facade name. I am setting `@file:JvmName("FormMappers")` so the two do not collide. Any Java callers of the facade probably need a look.

I also want a receiver form, `FormUI.toFormV2()`. On the JVM it compiles to the same static signature as the existing function, so it needs its own `@JvmName`. A test should check that the function, the extension and the class method all return an equal `FormV2` for the same input.